The shared navigation helper, `TransactionLauncher` in `app.core`, is used far beyond launching transactions. Screens use it to open account activities, goal tracker lists, appointment lists, credit redirection pages and the virtual assistant. The name misleads people who read the calling code and makes it hard to search for. We want the class renamed across the codebase, with every caller updated, so the name matches the class's navigation role. Behaviour must stay exactly the same.

Every call site builds the helper from a `WeakReference` to a `BaseActivity`. It then calls `launchServiceOrNavigate`, `launch`, `launchService` or `launchServiceAndFinish`, and in one place sets `useCustomTransition`. In the card pager adapter, three `onHeaderClick` handlers each build one and call `launchServiceOrNavigate` with "cs//acandpr/goaltrackerlist" and a fresh `GoalTrackerPageInitializationParameters`. The only problem is the name. I am renaming the class to `AccountDetailNavigator` in `app.core` and keeping the constructor signature and all method names unchanged. That way each caller needs only its import and constructor type changed. I considered keeping the old class as a deprecated alias or subclass. I decided against it because two names for one helper would keep the confusion going, and a clean rename lets the compiler find every stale reference for me.

Besides this adapter, the callers include the dialog listeners for KMH application and limit increase, `AccountActivitiesFragment`, `BranchOperationsSubHubActivity` and the class that opens the virtual assistant. Other callers probably exist as well, so I'll grep the whole project, including any reflection or string references, for the old name. Nothing about weak-reference handling, callbacks or error behaviour should change. A test can check that each goal-tracker header click still calls `launchServiceOrNavigate` with the same route and parameters. A full build with no leftover references to the old name is the main check.